The document selection action resets a field named pendingResult on the onboarding activity before launching, but the other launch sites clear pendingAction. Both of its launch paths should clear the same pending state as the others, so a stale action from an earlier launch cannot carry into the new one.

Both branches of DocumentSelectionAction cast the flow step to OnboardingManagerActivity, clear a pending field and awaitingResult, and then call resultLauncher.launch with the intent. The pending field they clear is pendingResult. The other navigation lambdas, such as DocumentSelectionNavigation, DocumentSelectionNavigator and InputTypeSelectionAction, now clear pendingAction alongside awaitingResult and resultLauncher. That probably makes pendingAction the activity's real pending-state field. If so, pendingResult either no longer resolves, or it resets the wrong thing and leaves pendingAction stale.

The fix is to clear pendingAction in both branches and leave awaitingResult and the launch call as they are. I won't add a shared helper on the activity, because every sibling sets these fields inline and this should match them. NavigateToDocumentAction still resets resultHandled rather than awaitingResult, and that needs a look on its own. A test should drive both branches and assert that pendingAction is null and awaitingResult is false at the moment of launch.